Several test classes each carry their own way of polling the main looper until a condition holds, either a private copy or a simu-specific helper. I want all of them to share one polling helper, so timing and failure behaviour stay consistent and the duplicates disappear.

Right now the bank-binding and board tests each define a private static `waitFor(BooleanSupplier)`. It loops up to 100 times, idling the main `ShadowLooper` for 50 ms and sleeping 50 ms on each pass, then asserts the condition itself. The simu tests, such as the adviser card, call room, living video, calendar, PK and subscribe tests, go through `SimuPages.await` instead. These are two near-identical mechanisms with separate limits.

I'm routing everything through a static `waitFor` in `TradePages` and importing it statically. Where a private copy exists, that copy and its `ShadowLooper`, `TimeUnit` and `BooleanSupplier` imports go away. The shared version returns whether the condition became true instead of asserting, so the former private-helper callers wrap it in `assertTrue` to keep the same failure. The simu callers pass an explicit 200, probably a larger poll budget to roughly match what `SimuPages.await` allowed. That needs checking against `await`'s loop so those tests don't turn flaky. Their existing assertions after the wait still catch a timeout. Once nothing calls `SimuPages.await`, it can probably go, but other callers need a look first.